The home screen offers no way to browse what a shop sells. Customers can only reach services through a master's booking page. The home screen needs an item catalogue tab with the shop's items grouped by category and a way to search them, so people can find a service before choosing who performs it. Existing booking flows must keep working.

BookingTest assumes the home screen starts on the 大神 tab. Both bookFirstMaster and the master-tab test start HomeActivity and go straight to R.id.lv_masterList. Once the catalogue becomes a home tab, probably the default one, that list is not inflated at start. The tests have to select the 大神 tab by its title first. I'd use the same title-based tab helper in AppDriver that OrderListTest and StartActivityTest move to, rather than a fixed TabLayout index, because adding a tab shifts the indices. OrderListTest also stops looking up its pager by R.id.vp_pager, since the catalogue tab now has its own pager with that id.

The catalogue needs items to show, so the seeded goods for the default shop probably grow. The item picker opened from the order screen then lists 4 rows instead of 2. I need to update the wait in the picker helper to match, and I still need to check that the row index the callers pass in points at the item each test expects. The tests should pin down a few things: the 大神 tab still loads two masters once selected, 预约 still opens the order screen, and choosing an item still finishes the picker.